The measuring helpers and constructors in RelativePopupWindow are hard to read. Parameters are named i and i2, and the code compares against bare numbers such as -2, -1 and 1073741824 instead of the layout and measure-spec constants they stand for. Anyone reviewing how the popup sizes its content has to decode these by hand. The code should say what it means, with descriptive parameter names and the framework's named constants. The behaviour of every public method must stay exactly the same.

Right now toMeasureMode returns 0 when its argument is -2 and returns 1073741824 otherwise. resolveSize returns the second argument when the first is -1, and otherwise returns MeasureSpec.getSize of the first. makeSpec combines the two into a measure spec. The Javadoc and inline comment already explain the values: -2 is WRAP_CONTENT, which maps to UNSPECIFIED, anything else maps to EXACTLY (1 << 30), and -1 is MATCH_PARENT, which falls back to the screen dimension. So the intent is known. The problem is that the code doesn't say it, and the constructor arguments named i and i2 hide that they are a width, height, or a defStyleAttr.

I'll rename the parameters to layoutSize and screenSize in the helpers, and contentView/width/height and defStyleAttr in the constructors, matching PopupWindow's own signatures. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, which needs an import of android.view.ViewGroup. These constants have the same values the literals had, so behaviour doesn't change. I'm not changing logic, and I'm leaving the existing comments in place apart from naming screenSize in the resolveSize comment. Declaring local constants would duplicate the framework values for no gain.

The edge cases stay as they are. MATCH_PARENT gets EXACTLY with the screen size. WRAP_CONTENT gets UNSPECIFIED with getSize(-2), which is whatever the low bits of -2 give. A pixel value such as 400 stays 400 with EXACTLY. A test should pin these three cases for makeSpec, toMeasureMode and resolveSize, so the rename can be shown to change nothing. Callers probably use these methods positionally, so the new names shouldn't affect them, though that's worth a quick check.